The paint methods of the feature drawing classes (BracketFeature, LineFeature, LineArrowFeature, HeadlessArrowFeature, BoxFeature and NoGraphicFeature) all name their Graphics2D parameter `v`. A one-letter name says nothing about what the object is, and every setColor, setStroke, draw and fill call repeats it. This makes the rendering code harder to read and review. The parameter should have a descriptive name that makes clear it is the graphics context being drawn on. Drawing behaviour must stay exactly the same.

In BracketFeature.paint the Graphics2D comes in as `v`. A selected bracket is drawn in two passes. The first pass uses Globals.highlightedColor with a stroke of SELECTEDBORDERWIDTH plus width over shapes[2], and over shapes[3] when that is present. The second pass redraws the same shapes at plain width in the feature colour. An unselected bracket sets a butt/round stroke and then immediately replaces it with a plain BasicStroke of the same width before drawing. Every one of these calls goes through `v`, and so do the equivalent calls in the other feature classes' paint methods. The name hides what the object is, and that is the whole problem.

I am renaming the parameter to `gfx` in every paint override, not just this one. That keeps the overrides consistent with each other. Parameter names are not part of the Java signature, so the override relationship with AbstractFeature still holds, and callers pass the argument by position and are unaffected. The abstract declaration may still use a different name. I should check it and probably align it so the shared contract reads the same way. I am keeping this a pure rename. The redundant setStroke in the unselected bracket branch and the always-false ternary in BoxFeature are tempting to clean up, but touching them would turn a rename into a behaviour review, and the existing comments already explain them.

The only edge case is a leftover `v` reference. Any leftover would fail to compile, so a clean build is the main check. NoGraphicFeature has an empty body, so only its signature changes. For tests, drawing each feature type into an image, selected and unselected, with and without shapes[3] or shapes[1], and comparing pixels before and after the rename would show that rendering did not change.